The schema classes for account planning, account settings, account records and similar types are split across two base classes and two property-reference types. Some extend FieldsBase and describe their delegated fields with a local DelegatedProperty type. Others, such as UserEmployee, already extend PresentedFieldsHolder and use a different reference type. AccountPlanning should follow one convention: extend PresentedFieldsHolder and describe its fields with Kotlin's standard KProperty references. Every getter must still resolve to the same field as today, so code that uses these schemas sees no change in behaviour.

AccountPlanning extends FieldsBase. It holds one NodeBuilder delegate for account and ScalarDelegate instances for the seven scalar fields. A static delegatedProperties array holds eight DelegatedPropertyRef entries in alphabetical order of field name. Each entry carries the owning class, the field name, a getter signature string and a trailing 0. Each getter loads its delegate, takes the entry at its fixed index and calls delegate.getValue(property, this). For example, getEndDate reads index 1 and getTargetAmount reads index 7, the last of the eight entries.

The problem is inconsistency, not a fault inside this class. The hagrid schema package mixes two approaches. AccountPlanning, AccountSetting and AccountRecord use FieldsBase with DelegatedProperty and DelegatedPropertyRef. UserEmployee already sits on PresentedFieldsHolder but builds its array from DelegatedPropertyReference. I want every schema class on PresentedFieldsHolder, with field metadata typed as kotlin.reflect.KProperty and built from kotlin.jvm.internal.PropertyReference1Impl. That gives the delegates one property type to work with. It also lets the local reference wrappers be retired once nothing uses them.

I am keeping the change as a type swap in place. The constructor arguments to each reference stay exactly as they are: the class literal, the name, the signature string and the 0 flag. PropertyReference1Impl accepts that same shape. I am not restructuring the array, such as building a reference inside each getter or looking entries up by name. Alphabetical order and fixed indices are the documented contract in the class comment, and the sibling classes follow the same contract. Changing only the declared type of the array and of each getter's local property variable keeps every index exactly where it is.

The edge cases are the indices and the one model field. Account stays at position 0, with the NodeBuilder-typed signature ending in Model$Config. The scalars stay at 1 through 7. The account getter is outside the part I am editing, but it probably reads index 0 in the same way and needs its local type changed too, so I will check it. The signature strings still name the com/welvitra builder package. I leave them verbatim because they only describe the property; I am not re-deriving them. If AccountPlanning declares a $stable constant, it probably has to reference PresentedFieldsHolder instead of FieldsBase, as AccountSetting's does.

The same conversion applies to AccountSetting, AccountRecord and UserEmployee, plus any other schema classes still on the old types. ScalarDelegate.getValue and the NodeBuilder equivalent must accept a KProperty for these calls to compile. That needs a look, and it may be part of the same change. PresentedFieldsHolder's constructor has to be compatible with whatever AccountPlanning's constructor currently passes to its superclass, including the factory byte that the comment mentions. I also need to confirm that nothing else in the project still expects a FieldsBase or a DelegatedProperty from these classes.

A test should build an AccountPlanning and call each getter. It should check that the property handed to the delegate reports the expected name: endDate for getEndDate, targetAmount for getTargetAmount, and so on for all eight. That pins the index mapping. It should also assert that the array has eight entries whose names are in alphabetical order, and that AccountPlanning is a PresentedFieldsHolder. Running the same checks across the sibling schemas would catch a shifted index anywhere in the migration.